When someone enters non-numeric latitude or longitude in the manual location dialog and confirms, the bad text is still saved as the stored location before the app fails on parsing. Invalid input should be rejected, leaving saved coordinates unchanged.

Right now the confirm handler in onViewClick writes the raw text from latitudeInput and longitudeInput into LocationPreferences first. Only afterwards does it call Double.parseDouble inline while building the LatLng for reverseGeocode. So non-numeric or empty input is already persisted by the time parseDouble throws NumberFormatException. The existing comment even says so. Later reads of those preferences probably hit the same bad string.

I'll parse both fields into local doubles inside a try block before anything else. On NumberFormatException I return without saving or geocoding. Only when both parse do I store the text and pass the parsed values to reverseGeocode, which also avoids parsing twice. Reordering the save after the inline parse would work too, but parsing once up front is clearer.

Returning quietly leaves the dialog open with no feedback. Some hint may be worth adding later.

A test should check two things. Bad latitude alone, bad longitude alone, and empty strings must leave the preferences untouched. Valid numbers must be stored and geocoded.